The statistics code still calls network and device helpers that the app's shared initializer has reorganized. Device keys and network-type checks should keep working against that helper, with network state that stays current as connectivity changes, so stat reporting and wifi-only gating stay correct.

`StatisticService` builds a device key from `AppInitializer.getMacAddress` and lowercases it when it is non-null. It stays "" on an exception and passes a null through as null. `isNetworkAllowed` asks `AppInitializer.getNetworkType` for the connection type. Under wifiOnly it refuses only wireless NET and WAP, and every other type passes. The initializer is being reshaped: startup now calls `updateNetworkState`, and a new `ConnectivityReceiver` calls it again on each broadcast. So the network type is probably cached state kept fresh by that receiver. The device lookup now goes through `getMacAddress2`.

I am moving both calls to the helper's current names (`getMacAddress2`, `getWirelessType`) rather than keeping local wrappers around the old ones. `StatUploadTask` and `UpdateChecker` are making the same moves, and the helper should stay the single source for this state. It is unclear why the device lookup carries a numeric suffix. I need to confirm it can still return null, so the documented "null stays null" contract holds, and that its result is comparable to earlier keys. The try/catch, the lowercasing and the wifiOnly branch stay as they are.

Tests should pin down three things. Under wifiOnly, NET and WAP are refused and other types pass. The key comes back lowercased, and a null is preserved as null. The type reported after a connectivity change reflects the new state.